On the case details screen, two actions misbehave when the data they depend on is not there yet. If 收藏 is tapped after returning to the screen, but before the collection-state check that runs on resume has answered, the toggle does not reliably end in the right state, and a "取消收藏失败" toast can appear. Tapping 分享 → 微信 before the case detail has loaded, or after it failed to load, can crash. Both should simply work or do nothing.

The collection-state request and its handler both read the activity field IsCollection. The handler checks whether it equals "收藏按钮" or "非收藏按钮" to decide whether an answer belongs to a button tap (toggle using the returned ids) or to a plain state refresh (just set the icon). Since the field is read when the answer arrives and not when the request went out, a tap made while the resume check is still pending changes the field. The earlier answer is then handled as if it came from the tap. I capture IsCollection into a final local when I build the request and pass it on the handler Message's data bundle. Case 2 then reads that value instead of the field. This keeps each answer tied to the reason it was asked. I prefer that to blocking taps or cancelling the pending request. The test does pause().resume(), clicks ivCollectNum right away, settles, and checks that the count is back to n, no "取消收藏失败" toast was shown, and the user has no rows left in "collections".

For sharing, umshareToThird dereferences ajaxInfoDetailData.resultValue.information directly. That object is null before the first response, and resultValue is probably null when the server answers with a code other than "00". I return early when either is null, and update the doc comment to match. The tests cover a detail URL that is never answered, and infoId "0", where the latest toast must still be "案例详情数据请求失败".